The search results helper that turns GraphQL search results into thread summaries, thread types and users still uses the old model shape class everywhere: in its public method signatures, its casts and the class it asks for when reading nested fields. Callers elsewhere have moved to the newer tree-shaped model type, so they can no longer hand their results to this helper. Nested reads also risk coming back as the wrong class. The helper should accept and return the same model type as its callers, with every search result mapping staying exactly as it is.

Today `SearchFetcherHelper` is written against `GSTModelShapeNode`. `createThreadSummary`, `getThreadType` and `toUser` take one as their result parameter. The private `findOtherParticipant` returns one. Nested reads are typed as it: `getTreeModel(572)`, `getTreeModel(104)`, the edge lists, and the typed `getTreeField` calls for the image, canonical thread key, picture, media and connection models. Those typed reads also pass `GSTModelShapeNode.class` as the class argument, so the class is named in two places: the cast and the literal that tells the model what to build.

The reason for the change is that callers such as `BoostedComponentCallback` now work with `GSTModelShapeTree`. A result typed as the new class cannot be passed into the helper's public methods. If I change only the signatures, the typed field reads would still ask for the old class and then cast to the new one, which probably fails at runtime. So every occurrence has to move together: the import, the signatures, the local variable types, the casts on `edges.get(...)` and `iterator.next()`, and the class literals passed to `getTreeField` and `getTreeListField`.

I am doing a straight rename rather than adding a bridge, such as converting at the call boundary or keeping both types behind a shared interface. A bridge would leave two names for the same concept in this file and would need a conversion at each entry point. The rename keeps the bodies unchanged. The `(GraphQLModel)(Object)` and `(TreeJNI)(Object)` casts stay exactly as they are, and so do the field ids and the type hash arguments. Only the type name changes.

The behaviour I must not disturb lives in `findOtherParticipant` and the branches around it:
- A null or empty edge list returns null without logging.
- A single edge returns its participant even when that participant is the viewer.
- Two edges pick the first participant with a non-null id that differs from the viewer id.
- Anything else logs and returns null.

In `createThreadSummary`, a missing group key or fbid logs. A null or empty image URI stays unset. In `toUser`:
- Only the first media item is used.
- The rank is narrowed from double to float.
- The connection status is 1 only when the connection model exists and its flag is true, and 2 otherwise.

None of this should move. The `getTypeName()` check against "Page" in `getThreadType` still goes through `TreeJNI`, so it depends on the new class still being usable as one. That probably holds, but it needs a look.

Outside this file, everything that calls these three public methods has to pass the new type. Everything that consumes `getTreeModel` results from here also needs checking: the `ParticipantExtractor` used in the participants loop, and `UserConverter.toAlohaUsers`, which receives `getTreeModel(107)`. Any remaining reference to the old class anywhere in the project should be found and moved too, so the two types do not meet in one call chain.

Tests should pin the mappings, not the type name. For group threads: the key, inbox folder, participants, name and image URI, with an empty image URI skipped. For one-to-one threads: the key built from both ids and the other user's picture. For `getThreadType`: GROUP, PAGE and CONTACT, plus null when no other participant exists. Each `findOtherParticipant` edge-count case needs its own test, including one where the single edge is the viewer. For `toUser`: connection status 1 versus 2, media URL null when the list is empty, and the float rank. Tests that build a nested image, media or connection model through the typed accessors would catch a class literal left unchanged.